The palette bottom sheet is written against names that are unclear and do not match the public AndroidX Navigation, Fragment and Kotlin APIs: a class-reference helper, an `a()` read on the lazy args, and a `J()` teardown override. It needs to build and run against those libraries, so that the sheet receives its palette colors, releases its binding when its view is destroyed, and can be exercised in Robolectric tests.

Right now `BottomSheetFragment` builds its `NavArgsLazy` from `ClassReferences.of(PaletteArgs.class)` and reads it in `onCreateView` through `args.a()`. It clears `binding` in an override named `J()` that calls `super.J()` first. None of these names is part of the Navigation or Fragment API. If `J()` is not the framework's view-teardown callback, the binding probably survives the view, or the class simply fails to compile. The fix is to use the real names. `NavArgsLazy` takes a `KClass`, so I get one from `Reflection.getOrCreateKotlinClass`, the same `kotlin.jvm.internal.Reflection` that `DetailsFragment` now uses. The lazy value is read with `getValue()`, and teardown happens in `onDestroyView()`.

In `onDestroyView()` I keep the existing order: `super.onDestroyView()` runs first, then `binding` is set to null, and it stays null until the next `onCreateView`. Calling super matters because Fragment expects it. `SettingsFragment` gets the same treatment and no longer sets a field by hand. The first `getValue()` is still the first use of the lazy args, so a sheet opened without an argument bundle still fails at that point.

A test should cover three things:
- opening the sheet from the Palette tab delivers the passed colors into `colors`
- `binding` is null after the sheet's view is destroyed
- the missing-bundle case throws, which is worth pinning down with `assertThrows`